When a visitor declines the chat consent dialog, the code that puts their pending text back in the message input is an inline handler. Every other chat dialog button goes through the fragment's shared dialog click handling. Declining should use that same shared path, so all dialog actions live in one place while the visitor still gets their text back.

Today `showChatConsentDialog` wires the decline button to a lambda that calls `setTextAndMoveCursor(chatViewHolder.messageInput, text)` directly. The accept side already takes a listener passed in from outside, so the decline branch is the one piece of this dialog with its own one-off logic. I want it routed through `ChatDialogClickListener`, constructed with an action code (5), the fragment and the visitor's `text`, like the other dialog actions presumably are.

I still need to check that `ChatDialogClickListener` has a branch for code 5. That branch should restore `text` into `chatViewHolder.messageInput` and move the cursor, just as the lambda did, and 5 must not collide with an existing code. If that branch is missing, it has to be added alongside this change. I'm also updating the KDoc to point at code 5 so the two stay linked. A test should decline the consent dialog and check that the input holds exactly the original text with the cursor at the end. It should also check that accepting still runs only `onAccept`.